The e-verify fields screen no longer builds. Its view binding and the shared inset helper have moved on, but this fragment still uses the old scroll view and button names and the old bottom-inset argument name. It needs to compile again, keep its bottom navigation-bar padding, and keep submit handling working.

Right now onCreateView in EnrollmentEverifyFieldsFragment passes b.nestedScrollView and a bottom = true argument to ViewInsets.addSystemWindowInsetToPadding. Later, the submit click listener is attached to b.submitButton, and it validates the form before starting the ID validation step. The other enrollment fragments now call the helper with applyBottom = true, and EnrollmentIDFragment and EnrollmentDetailsFragment read scrollView from their bindings. So the parameter name has changed, and the scroll container in these enrollment layouts is probably now exposed as scrollView. This fragment's binding probably exposes the button as button too, so the old names no longer resolve. That still needs checking against the layout this fragment inflates.

I'll keep the change to renaming references. I'm not adding a compatibility parameter to ViewInsets, because the other callers have already moved over. The click body, validateForm, and the lifecycleScope work all stay the same. A test should check that the scroll view receives bottom padding equal to the system window inset, and that tapping the button with a valid form starts validation.